The round list pages in the limited-time tab on the home screen show no floating "row / total" counter and no back-to-top button. The lists take these buttons from DdqActivity, so they appear only when that activity is running. The tab should show its own float buttons for its round pages.

Right now IndexDdqListFragment's header and footer getters (getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle, getFooterLayout) return views from DdqActivity's static getters. RoundGoodsListPresenter binds to those views and exits updateFloatButtons early when any of them is null. Inside the home tab DdqActivity is probably not running, so the tab's round pages never show a counter or a to-top button. IndexDdqFragment already has a static getter for customTabLayout. The fields relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal appear to be static too, so the simplest fix is to expose them the same way and point the list fragment at IndexDdqFragment. I'll drop its DdqActivity import.

The null guard still covers the case where the tab isn't created. The comments in RoundListView and the presenter should say "host" rather than DdqActivity. DdqTabTest should check that the tab's relativeFloatBtn is VISIBLE and that the total text reads "8" once eight goods load.